IndicatorTabView has some small readability problems. Its init method takes a PartnerFragment, but the parameter is named ctx. That reads like a Context, and it is confusing next to the add helper, whose own ctx parameter really is a Context-like value. The tab text color setup also has a cast that does nothing, and the pager adapter's getItem stores its result in a local variable only to return it. I'd like these cleaned up with no change in behavior, so the class is easier to read and maintain.

Right now init(PartnerFragment ctx) uses its argument in two ways. It calls ctx.getChildFragmentManager() to build the ViewPagerAdapter, and it calls ctx.getActivity() to pass a host into add() for each tab. Calling a fragment "ctx" is misleading, mainly because add() takes a parameter also named ctx and uses it to construct a DrawableLeftCenterTextView. Anyone reading init will assume a Context is being handed around. I'll rename the parameter to fragment and update both call sites in the method body. The parameter type and the checks at the top stay as they are: init still throws when mTabs is null or empty. Java callers pass the argument by position, so the rename doesn't touch any other file.

The other two edits are just as mechanical. getColorStateList already returns a ColorStateList, so the cast to ColorStateList does nothing and can go. Inside ViewPagerAdapter, getItem assigns createFragment() to a local and then returns it, so I'll return tabs.get(position).createFragment() directly. Each call still creates a fresh fragment, exactly as before.

I'll leave the deprecated getColorStateList and getDrawable calls alone. Switching them to the newer APIs could pull in a compat dependency or change how theming resolves, and that isn't a pure cleanup, so it belongs in its own change. No behavior changes here, so no new test is needed. At most I'll check that the project still compiles and that tabs still show their labels, icons and selector colors after init. If there is an existing test around init, the useful invariant to keep is that an empty or missing tab list still throws.